On the user info screen, tapping the party-member type, nationality and position rows does nothing, so users cannot edit those fields the way they can edit education, email or phone. Also, opening or displaying a dictionary-backed field whose id is empty should show a blank name rather than crash.

In the setup code, workPhoneLayout, emailLayout, educationLayout and the other rows get this activity as their click listener, but djTypeLayout, nationLayout and positionLayout do not. Their taps are therefore dropped. I wire them to this as well, so they go through the same onClick dispatch as the other rows. That dispatch probably already has cases for these view ids, and I still need to check that. Registering each row individually follows the existing pattern, which is simpler than adding separate anonymous listeners.

Those fields look up names through findDictItemName. It calls Integer.parseInt(id) for each item whenever the list is non-empty. For a user who has never set nation or position, the id is probably null or empty, and parseInt throws. I add a TextUtils.isEmpty(id) guard so the method returns "" in that case, and I update the doc comment to match. A non-empty non-numeric id still throws, and that is now documented. Tests should cover a null id, an empty id, a matching id and a non-matching id.